The dialog styling code casts values to float that are already floats, or that convert to float on their own, when setting corner radii. These redundant casts add noise and draw lint warnings. The code should read cleanly with the rendered borders and corners unchanged.

In BaseDialog, the bordered frame's GradientDrawable gets a corner radius of a quarter of the border, written as (float) border / 4.0F. Because 4.0F is a float literal, the division already happens in float arithmetic, so the explicit cast on border adds nothing. The same holds for gradient.setCornerRadius((float) DisplayUtils.dpToPx(2.0F)). dpToPx probably already returns a float, or a numeric type that widens to float implicitly, so the cast is dead weight there too. I should still check its signature to be sure.

The fix is to drop both casts and leave the expressions alone. For border / 4.0F the result is identical. An 8 px border still gives 2 px, and odd borders still keep their fractional part rather than truncating, so I must not be tempted into integer division. The same cleanup probably applies to similar casts elsewhere in the project. No behaviour changes, so existing rendering and tests should pass unchanged. At most, a test could assert that the corner radius equals border / 4 for an odd border.